Several activity classes have methods named sumToN that never actually sum to N. Each loop stops before N, so the printed value is the sum of 0 through N−1, and the doc comments keep having to explain this. In ConsoleDumpActivity2, for example, sumTo52 prints 1326 rather than the sum including 52. The names should state the real exclusive bound so that nobody misreads what is printed, and comments that point to sibling methods should use the new names. What each method prints must not change. A method whose loop really does include its bound should keep its current name.

Every method in ConsoleDumpActivity2 named sumToN has the same shape. It starts total at 0, loops i from 0 while i < N, adds i each time, and prints the total. The doc comments already say as much: "Adds 0 through 51… 1326", "Adds 0 through 88… 3916", and so on. The code is right and the comments are right. Only the name is wrong, because "sumTo52" reads as including 52. The comments exist mostly to make up for that, and a reader who skims the method list still gets it wrong.

I could fix this in two ways. One is to change the loops to i <= N so the names become true. That would change every printed number and break the comments that state the current results, such as 1326, 2346 and 3916. Those outputs are the point of the class, so I won't do that. The other is to keep the names and let the comments explain, which is the situation today and is what causes the problem. Renaming each method to sumBelowN describes the exclusive bound exactly and leaves the loop bodies and output as they are. The sibling activity classes get the same treatment, so the whole project ends up with one naming convention.

The Alt variants need care. sumTo69Alt, sumTo52Alt, sumTo78Alt and sumTo70Alt become sumBelow69Alt, sumBelow52Alt, sumBelow78Alt and sumBelow70Alt. Their doc comments say "Same bound as sumTo69" and similar, so each cross-reference has to change too, or it will point at a method that no longer exists. Comments that state the arithmetic, like "Adds 0 through 12, which is 13*12/2 = 78", are still accurate and stay as they are. In this file I rename sumTo52, 59, 44, 13, 24, 71, 81, 69, 8, 89, 86, 23, 78, 76, 83, 70, 53, 27, 85, 29, 9 and 28, plus the Alt methods. Every one of them uses a strict less-than bound.

I must not rename blindly. In another class, sumTo40 loops while i < 41, so 40 is included and the name is accurate. That method keeps its name, and only its comment changes to say it differs from the sumBelow methods. Before renaming anything I should read each method's bound. I don't expect a method like that in ConsoleDumpActivity2, but I still check each one instead of assuming.

These are public methods with no parameters, so anything that calls them by name will stop compiling or stop resolving. That could be other classes, tests, or anything that looks methods up through reflection or a string. I still need to search the project for every old name before calling the rename done. Method names that repeat across classes, such as sumTo69, sumTo89 and sumTo86, make a plain text search noisy, so I check each hit against the class it belongs to.

A test should call each renamed method, capture standard output, and check the printed value against the comment: 1326 for sumBelow52, 28 for sumBelow8, 3916 for sumBelow89, and 2346 for both sumBelow69 and sumBelow69Alt. That shows the rename changed no behaviour. It should also confirm that the old sumTo names no longer exist on the class, while sumTo40 in the other class still prints 820.